The session and email-service interfaces are being reworked across the app. Accounts are now identified by a selected account and its name, and the "all accounts" view no longer depends on a numeric account mode. The mail list screen still uses the old session and service calls, so it is out of step with the rest of the app. Please bring it in line. Loading messages, the empty-state choice, the sync progress bar, the login-error banner and manual refresh should all behave exactly as they do now: every account in the all-accounts view, only the chosen account otherwise.

This fragment talks to the session in a few places. loadMessages passes getOwnerEmails() to MailManager.queryMetasByOwners. The empty-state logic calls isSyncing on getCurrentEmail() to decide between "waiting" and "empty". The sync-progress and login-error handlers compare getCurrentEmail() with the email in the incoming message. They show the bar or banner either when getAccountMode() == 1, meaning the all-accounts view, or when the addresses match. Message 66 shows the spinner and calls EmailService.startRefresh. All of these rely on the session and service shapes that the rest of the app is leaving behind.

The other screens already follow the new shape. MailBoxFragment reads getSelectedAccount() and getSelectedName(). MainActivity calls EmailService.startSync, stopService and bindMail, and clears the selection with SettingPrefs.setUsedSelectMail. So this fragment has to switch too. getOwnerEmails becomes getActiveNames, getCurrentEmail becomes getSelectedName, and the refresh call becomes EmailService.refreshMail, which is probably the renamed counterpart of startRefresh.

The one change that is more than a rename is the all-accounts test. I could keep an account-mode integer alive in the session for this fragment alone. But MainActivity now clears the selected mail before it opens the account type list, so having no selected account already means "nothing chosen". I'll treat getSelectedAccount() == null as the all-accounts case. That keeps one source of truth and doesn't leave a mode that could drift away from the selection. The test short-circuits, so when nothing is selected the name comparison never runs. That matters because getSelectedName() is probably empty in that state. When an account is selected, the existing TextUtils.isEmpty guard before mail.equals(...) still covers an empty name. I'm keeping all three guards in the same form: the progress handler, the banner branch and the third handler that hides the banner. Changing the logic in one and not the others would make the banner and the progress bar disagree.

Edge cases to keep in mind. The empty-state path calls isSyncing on the selected name even when no account is selected. I need to check that isSyncing accepts an empty or null name the way it accepted an empty current email. queryMetasByOwners has to get the same kind of list from getActiveNames that it got from getOwnerEmails, so I'll confirm the element type is still the account address. The rest of case 66, including the delayed runnable that stops the spinner, doesn't change.

What a test should cover. With no selected account, a progress message for any address updates and shows the bar, and a login error for any address shows the banner. With an account selected, only messages whose address equals the selected name do that, and others are ignored. An empty mailbox while the selected account is syncing shows the waiting state rather than the empty state. Message 66 goes through the new refresh entry point.